The network-delay overlay for live games no longer builds against the current app modules. Its imports and call sites still use the old resource formatter and the old property form of the room's "current user is controller" check. Move it onto the current APIs so the overlay compiles again and keeps its sizing, padding and visibility rules unchanged. This is part of a wider migration across the game screens.

Today GameNetworkDelayDisplay decides whether to show by checking landscape orientation, the switch state, whether the current user holds control of the room, and whether the game session type is 1. It reads the control flag as the property isCurrentUserController on roomBaseInfo. It builds a NetworkDelayFloatView whose width comes from the d_58 dimension and whose left padding comes from dy_padding_4, both read through util.ResourceFormatter.getDimension. The surrounding modules have moved. Resource helpers now live in app.util2.ResourceUtils, where other views call variants such as getColor2, and the controller check is now a function.

Rather than renaming every call site, I will import ResourceUtils under the alias ResourceFormatter. That keeps the file's vocabulary stable and the change small, which matches how sibling files alias their moved imports. The dimension calls switch to getDimension2, and I still need to check that it returns a value .toInt() accepts, as the old call did. The controller check becomes a call to isCurrentUserController(). The visibility logic, layout params, gravity and padding otherwise stay as they are. A test should pin down that canShow still needs all four conditions, and that the view width and left padding still match d_58 and dy_padding_4.